Several UI test classes each keep their own private copies of helpers that list the visible texts under a view and find the view that shows a given text. The copies drift apart and repeat code. The tests should share one version of both helpers.

Today the shared test helper class Host only offers texts(Activity), which walks the activity's decor view. DoctorProfileTest, CarePlanTest and FindDoctorTest each define their own texts(View) and find(View, String), which do the same walks. The copies differ a little in form. One uses a collect helper and others recurse with addAll, but they agree in behaviour: skip non-visible subtrees and keep non-empty TextView texts. That matches what Host's collect probably already does, though I should confirm it skips hidden views and empty texts in the same way before relying on it. Test assertions compare these lists, so the order and filtering must not shift.

I'll add a public texts(View) overload to Host and have the Activity version delegate to it with the decor view. I'll also add a public find(View, String). It returns the first TextView in depth-first order whose text equals the string, whether shown or not, which keeps the behaviour of the old copies. Then every call site in the three tests gets qualified as Host.texts or Host.find, and the private copies go. The other test files that change may need the same review. The existing dialog and list tests act as the check that results are unchanged.